In the curriculum screen, choosing a day whose lessons are missing from the server's result leaves the previous day's lessons on the list. A parent sees a wrong timetable under the new date. When the result has no list for the chosen day, that day should show as empty.

Today, when `gardenEngine.getCurriculum(event)` returns a result, the code posts a `FillListViewCurriculumEvent` only if `getCurriculumInfoList()` is non-null and non-empty. It then indexes `weekCourseList` by Joda's `getDayOfWeek() - 1`, with Monday at index 0. A null or empty list posts nothing, so the adapter keeps the old day's rows. A list that is non-empty but shorter than the chosen weekday would throw an index error. I change the guard to require at least `dt.getDayOfWeek()` entries. The result list starts as a fresh empty `ArrayList`, and the event is always posted once a result exists. Posting an empty list seems cleaner than clearing the adapter from this code path.

`weekCourseList` is still updated only when the guard passes. A null result from the engine still posts nothing, and so does the `IOException` path, so those cases keep the old list. I probably need to check that the list handler copes with an empty list, for example by showing an empty view. A test should cover two things. Switching from a day with lessons to a day the result lacks should give an empty list. A list shorter than the weekday index should not crash.